The RequestCallBack handlers in the intelligence list screens name their parameters `success` and `fail`. Those names read like booleans or outcomes, not like the server response body and the error message they hold. That makes the callbacks harder to follow. Rename them so the meaning is clear. Behavior must not change at all.

In getData, the anonymous RequestCallBack's onSuccess takes a String called success. It checks it with TextUtils.isEmpty, parses it into IntelligenceTypeRootBean through JsonUtils.getJsonObject, and clears and refills the list the adapter holds. onFail takes a String called fail and only logs it with a fixed prefix. Nothing is shown to the user on failure. The names are misleading: success is really the raw response text, and fail is an error message. I'll rename them to response and errorMsg. Renaming a parameter in an overriding method does not touch the RequestCallBack interface, so no callers need to change.

The detail list activity uses the same callback pattern with the same names, so I'm renaming there as well to keep the two consistent. The page-staleness check and the refresh/loading flag handling in that class stay exactly as they are. Each rename has to reach every use inside its method body: the empty check, the JSON parse, and the log concatenation. The rename changes no logic, so existing behavior is what needs pinning down. A successful response still refills the list, and a failure still leaves the list as it was and logs the message.